The camera connector's field for the duplicate-read window is called maxMs, which says nothing about what it controls. The value sets how long the scanner waits before the same barcode can be reported again. It needs a name that states that purpose, so readers don't mistake it for a general timeout.

In ParameterController, the handler for this parameter rejects a value that is negative or above 10000, and it also rejects a call whose value count is neither -1 nor 1. If the value passes, it is stored in connector.maxMs and then passed to BarcodeScanner.MWBsetDuplicatesTimeout after integer division by 1000. The field is declared in CameraConnector with a default of 1000. The name maxMs reads like an upper bound on some operation. What the field actually holds is the reread (duplicate-suppression) interval. A field name is the only place that meaning can live, so I'm renaming it to rereadTimeMs rather than just adding a comment at the use site.

This is a pure rename. The bounds check, the conversion to whole seconds, and the 1000 default stay exactly as they are. Since the value is truncated, anything under 1000 still becomes 0 seconds. Both the declaration in CameraConnector and this setter have to change together. Any other reads of maxMs elsewhere in the project probably exist, and I still need to search for them, or the build breaks. A test should confirm that setting this parameter stores the value in rereadTimeMs and still passes value / 1000 to the duplicates timeout.